The online-players adapter extends the generic CommonAdapter as a raw type. Because of that, convert receives each item as a plain Object and has to cast it by hand to the audience bean, and the click handler assigns the untyped data list to a typed local. This compiles only with unchecked warnings, and the compiler cannot check that the list passed in really holds audience entries. Please make the adapter properly typed so item access is checked at compile time.

Right now LiveUserAdapter extends CommonAdapter with no type argument. In convert it takes an Object and casts it to PlayerShowBean.PlayerShowDataBean.AudienceListBean, and a comment admits that the cast relies on whatever list the constructor was given. In onItemClick it assigns mDatas to a List of AudienceListBean, which is an unchecked assignment, and then reads getId at the clicked position to fill the "data_0" extra. The root cause is the raw supertype. Everything inherited from it is erased, so the compiler cannot prove anything about the element type.

The fix is to give CommonAdapter the audience bean as its type argument. Then convert can take the bean directly, so the cast and its comment go away. mDatas becomes typed, so the click handler can call mDatas.get(position).getId() without the extra local. Adding @SuppressWarnings to the raw version would only hide the problem. The constructor parameter should probably be a List of AudienceListBean too, and whoever builds this adapter still needs a look to make sure it passes a list of that type. The behaviour stays the same: the same avatar URL is loaded, and the same "data_0" extra opens UserDollActivity. A test should check that tapping position n starts UserDollActivity with that item's id under "data_0".